In the level quiz fragment's factory method, the parameter names are confusing. One starts with a capital letter, `CategoryCode`, as if it were a type. The session record is called `mpg`, a name that means nothing to a reader. The local in `onCreateView` has the same capitalised name. These should read as ordinary descriptive Java locals so the code is easier to follow, and behaviour must not change.

Right now `newInstance` takes `CategoryCode`, `mpg`, `position` and `count` and writes them into a Bundle. They go under the keys "CATEGORY_CODE", "LEVEL_QUIZ_MPG", "POSITION" and "COUNT". When the fragment is recreated, the code reads "CATEGORY_CODE" back into a local that is also named `CategoryCode`. The capitalised names break Java convention and look like class references. `mpg` says nothing about what it holds: a `SessionRecord` for the quiz. I will rename them to `categoryCode` and `quiz`. I will also update the Javadoc, which mentions `mpg` as the value that must be Serializable.

I am deliberately keeping the Bundle keys as they are, including "LEVEL_QUIZ_MPG". The keys are what the system uses to restore arguments. They have to match the reads in this fragment and possibly other code, so renaming a key would be a real behaviour change and not a cleanup. Callers pass arguments by position, so they don't need to change. Everything else that reads the old local names in `onCreateView` needs a look, and any later use of `CategoryCode` in that method has to switch to the new name, or it won't compile. A test only needs to confirm that a fragment built by `newInstance` returns the same argument values under the same keys.